ChartData and the other model and listener classes check parameters and compare fields through an unclearly named helper (d8.a_2, with methods like x, f, u and w). They should use the standard Kotlin runtime checks, so the code is readable and consistent while behaving the same.

Right now the ChartData constructor calls a_2.x(code, "code") before it assigns its fields. Its equals method compares code and datas with a_2.f. From the call sites these are probably a null-parameter check and a null-tolerant equality, but the names say nothing. The same helper is used in CurrencyItem and the personal-loan listeners, where u and w look like non-null and expression checks. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local Objects.equals plus a manual null throw would also work, but the Kotlin runtime calls make the intent obvious and keep the existing error messages.

The edge case that matters is datas: it can be null, so the comparison has to stay null-safe, and areEqual is. The check on code should still reject null. After this, the d8 import should be gone from each file; whether anything else still uses it needs a look. A test should pin down three things: a null code throws, two instances with equal fields are equal, and instances with null datas compare correctly.